The main screen opens the history tab straight away, even while the dictionary still has to be downloaded. The history tab should appear only once the dictionary is ready, and it should not be shown again when a tab is already on screen, such as after rotation.

Right now onCreate calls showTab(R.id.navigation_history) whenever savedInstanceState is null, before presenter.checkDictionaryDownloaded has reported anything. So the history fragment is built and shown even when the dictionary is missing. showDictionaryReady, the view callback that signals readiness, currently only logs "open_main_view" through trackingManager. I'll move the initial tab selection into showDictionaryReady and drop that log call from it. Whether the event is still wanted elsewhere needs a look.

The savedInstanceState check no longer fits, because showDictionaryReady can fire after a restore, and probably more than once. So I'll check whether supportFragmentManager already has a fragment in R.id.container. That keeps a restored or user-picked tab in place and stops repeat calls from resetting it. I should confirm which paths call showDictionaryReady, both when no download is needed and after a download finishes. A test should check that no tab appears before readiness, that history appears after it, and that an existing fragment is left alone.